The bundled-library tests exercise several bundled helpers, but nothing checks that the APK info helper can read a real package. Add coverage that it parses the build's own resource package and reports the right package name and version code, so regressions surface in the build.

The test class already checks a handful of bundled libraries, such as the OTA progress reporter and the auth plugin proxy, by driving them with small inputs and asserting on the output. The package-info helper is bundled too but has no test, so a break in how it parses an archive would go unnoticed. I want a real input rather than a hand-built fixture, and the resource package that aapt writes during the build is probably at target/resources.ap_. It is a genuine package with a manifest, so it makes a good test input.

The test should pass that file to PackageInfoHelper.getPackageInfo and check that getPackageName returns com.zennetra.picamera. The manifest in that package names no version, so getVersionCode should return 0, and I should assert that too. This shows the missing-attribute case gives a default value and does not throw. The test depends on the build having produced that file first, which I still need to confirm in the build setup.